The factory that builds the in-app messaging display has field, parameter and local names that describe things it doesn't hold. A provider of the headless in-app messaging object is called a "manager", the layout config map is a "cacheMap", the image loader is an "eventsClient", and the two timers are called caches. The display constructor takes its arguments by position, and two of them share a type, so these names make it hard to check that each argument lands in the right slot. Rename everything so each name says what it holds. Behaviour must not change.

Right now `InAppMessageManagerFactory` keeps seven public `Provider` fields and reads them in `get()`. Each call builds a fresh `FirebaseInAppMessagingDisplay` from the providers' current values and two new `RenewableTimer` instances. The names are misleading. `managerProvider` yields a `FirebaseInAppMessaging`, `cacheMap` yields a `Map`, and `eventsProvider` yields a `FiamImageLoader`. `stateStore` is a `FiamWindowManager` and `clientStore` is a `BindingWrapperFactory`. `listenerProvider` is a `FiamAnimator`, and its local is called `listenerHolder`. The two timers are `firstCache` and `secondCache`. Inside `get()`, the `stateStore` local also shadows the field of the same name, which is why the code has to write `this.stateStore`. None of this is wrong at runtime, but it hides intent.

The real risk sits in the final constructor call. The display takes nine positional arguments, and two of them are `RenewableTimer`. If those two are swapped, the code still compiles but the timers fill the wrong slots. The existing comment already warns about this. With names like `firstCache` and `secondCache`, a reviewer can't tell whether the order is correct. I want the names to line up with the roles the display gives those slots: `impressionTimer` for the fourth argument and `autoDismissTimer` for the fifth. I still need to check that pairing against the display constructor's parameter names before I commit to it. The other renames follow the types: `headlessInAppMessaging`, `layoutConfigs`, `imageLoader`, `windowManager`, `bindingWrapperFactory` and `animator`. Each field gets the matching `...Provider` suffix.

One alternative is to change the construction itself, for example by adding a builder or wrapping the timers in distinct types so a swap fails to compile. That would be a stronger guard, but it touches the display class and its other callers. It would also turn a naming fix into an API change. Plain renames keep the argument order, the casts, the two separate `new RenewableTimer()` calls and the per-call construction exactly as they are. I'll keep the comment about positional arguments and only change "caches" to "timers". Renaming the local `stateStore` also removes the shadowing, so `this.` is no longer needed there, though keeping it does no harm.

The fields and the constructor parameters are public, so renaming fields breaks any code that reads them by name. I need to search the project for uses of `managerProvider`, `cacheMap`, `eventsProvider`, `stateStore`, `applicationStore`, `clientStore` and `listenerProvider` on this class. I expect there are none outside this file, but I have to confirm that. The constructor keeps its parameter count and order, so existing positional callers stay correct. The only thing that would matter is a caller that itself relies on parameter names.

A test should stub each of the seven providers, call `get()`, and check that every value reaches the expected slot of the resulting display. It should also check that the two timers are different instances, and that two calls to `get()` return two different displays, matching the "nothing is cached" contract in the class comment.